The category test counts how many times the search screen's document LiveData has been answered, using a private reflective helper. A dialogs test now needs the same count for the school list, to wait until both listeners' requests have answered before opening the school sheet. The count should be shared across tests rather than duplicated.

Right now the category test defines a private extension, documentAnswers, on ResourceSearchActivity. It reflectively calls LiveData's hidden getVersion on viewModel.getDocumentListLiveData and adds one, so the first value counts as one answer. The wait then polls until the subject list has 4 entries and that count is 2. The logic itself is generic: it works on any LiveData. The dialogs test needs the same thing, because the chosen district goes to two listeners, and each one asks for its schools.

I want to move it into the shared test utilities, next to awaitTrue, as a top-level function that takes a LiveData. Then the category test calls it on getDocumentListLiveData and no longer needs the LiveData import. Copying the extension into the second test would duplicate the reflection. One caveat stays: getVersion is private API, so a lifecycle upgrade could break both callers at once. The dialogs test should wait until the MainDataViewModel schoolList answers twice before it clicks school_tv.